The settings dialog (SettingsDialog2) has nothing in the application context to read or write. The program's folders are missing: the work folder and whether it is in use, the data, cache and temporary folders, and a sub-path for shared folders. So are the ignore option and the theme. Each folder should be lockable against changes from the configuration file in the user's settings folder. The language and UI mode should persist as user preferences. FilePickerDialog needs a shared place to register open dialogs. Merely creating an application context should not build the full application settings.

AppContext already knows the user's settings folder (`~/.unnamed`), whether this is a first run, and the licence check runner. It also builds an `AppSettings` eagerly in a field initialiser. SettingsDialog2 needs folders, options and lock states, and the context exposes none of them. The lock rule is simple: an entry named after the folder key with a `.locked` suffix and the value true locks that folder. Turning `AppSettings` into a lazily made object in `getSettings()` means an `AppContext` built only to work with the configuration does not pay for, or trigger, whatever `AppSettings` does on construction. Callers of `getSettings()` still get the same instance on every call.

For storage I use a plain `java.util.Properties` backed by `config.properties` in the settings folder. The settings folder is already the context's anchor, and a properties file can be edited by hand to add `.locked` entries. Language and UI mode are per-user preferences rather than folder policy, so they go into `AppPaths.preferences` and are flushed at once. That matches how `AppPaths` already keeps the toolbar icon size there. I could have folded the folder options into `AppSettings`, but the dialog works against the context and the file's location derives from `settingsDirectory` here. Keeping both in `AppContext` avoids a second owner of that path.

Loading is lazy through a private accessor, so nothing touches the disk until a value is asked for. `reload` clears the map first, which deliberately drops anything set but not saved. That is what a dialog's cancel needs. A missing file leaves an empty configuration. A read error is logged with `Log.logger` and the configuration stays whatever was loaded before the failure. The `FileNamer` parameter of `reload` is not used yet. `save` creates the parent directories before writing, because on a first run the settings folder may not exist. Write failures are logged, not thrown, so the dialog is never blocked by them.

Each folder getter falls back when its entry is absent or empty. The work folder falls back to `getDefaultPath(namer)`, the data folder to the settings folder, and the cache and temporary folders to `java.io.tmpdir`. The sub-path defaults to an empty string. Booleans go through `Boolean.parseBoolean`, so only a case-insensitive "true" counts and anything malformed reads as false. That is the right default for locks and the enabled flag. `setTheme` ignores null because `Properties` rejects null values. The work folder has no lock query at all; only data, cache, temp and sub-path do. `getBasePath` and `getRootDir` just delegate to the existing `defaultDirectory` and `findPath`. The dialog registry is a single static instance so any dialog can reach it without a context.

Other code has to follow. SettingsDialog2 and FilePickerDialog need to call these methods. Any caller that read the `settings` field directly instead of going through `getSettings()` would now see null, which I still need to check across the project. `AppPaths.flush` and `DialogRegistry` must exist with the shapes I use.

Tests should point the context at a temporary file through the package-private `setConfigFile`, which also resets the loaded flag. They should check the fallbacks on an empty configuration, and that an empty value falls back just like a missing one. They should round-trip values through `save` and `reload`, and check that a set-then-reload without saving loses the change. Finally they should confirm that `dataDir.locked=true` locks only the data folder, while a value like "yes" does not lock it.